The home control panel's online/offline toggle passes a bare "home" string as the page type to its tracking calls. Other home code has the same kind of magic literals. We want named values, so analytics page types stay consistent across call sites and can't silently drift through typos.

In HomeV2ControlPanelView the click handler checks OnlineStateService. If the driver is online, it sets the state to OFFLINE and calls HHHomeOmegaUtil.hh_home_offline_ck("home"). Otherwise it calls goOnline() and hh_home_online_ck("home"). The literal is duplicated here and, probably, at other tracking sites such as the message item clicks. A typo in any one of them would quietly split the analytics data.

I'm routing both calls through a shared page-type constant on HHHomeOmegaUtil, PAGE_TYPE_HOME. A private constant local to this view wouldn't solve the problem, because the message view holders need the same value. The constant must keep the exact string "home" so the reported events don't change. The message view holders need the same swap. This fits the wider cleanup of replacing raw item-type numbers with HHHomeListAdapter constants. A test should pin down that PAGE_TYPE_HOME equals "home" and that toggling in each state emits the matching event with that page type.